The customer-business interface is called ConsumerBusiness2. The name reads like a leftover version number, says nothing about its role, and does not follow the I-prefix convention the business package already uses for IClueBusiness. It should get a conventional interface name, and every caller should be updated so the project still compiles and behaves the same.

In the staff search fragment, distributing (operateType 1) or transferring (operateType 2) a pool customer to the selected staff member goes through ServiceLocator.createService(ConsumerBusiness.class, ConsumerBusiness2.class). It then calls consumerPoolDistribution or consumerPoolTransfer with the customer id and the selected profile id. The implementation class in the imp package is already named ConsumerBusiness. That leaves the interface with the awkward "2" suffix, while the clue interface uses IClueBusiness. So I'm renaming the interface to IConsumerBusiness, which matches that precedent and avoids a clash with the implementation's simple name. Renaming the implementation instead would touch more code and break the pattern.

This is a pure rename, so behaviour must not change. The import and both createService calls here switch to IConsumerBusiness. The same applies to the interface declaration and its Javadoc, ConsumerBusiness's implements clause, and every other fragment that looks the service up. One caller, in the sale-opportunity screen, uses the fully qualified name, so that spot needs a separate look. There is no real test to add. A clean compile with no remaining ConsumerBusiness2 references, plus a quick check that distribute and transfer still fire, is enough.